The activities build with a pile of compiler and lint warnings. Imports are unused. Locals are assigned but never read, such as the parsed "message" string and a layout looked up and then ignored. Casts are redundant, such as those around findViewById and around the result of JsonUtils.parseList. This noise buries real warnings. I want these screens to compile cleanly and behave exactly as they do now.

In MessageActivity, `messageLayout` is fetched from `R.id.layout_message` and then never used. That is the only reason the LinearLayout import exists. Both response handlers read `jsonObject.optString("message")` into a local and then decide purely on `success` and `status == 200`. The list parse casts `JsonUtils.parseList(...)` to `List<MessageBean>`. That cast is probably redundant if `parseList` is generic over the class argument, but I still need to confirm its signature before I drop the cast. Otherwise the assignment to `messageList` won't compile, or it will become an unchecked warning.

I'll remove these dead pieces and leave the logic alone. The empty-array behaviour stays: `messageList` is kept unless the array is present and non-empty, and `setData` is still called. I won't turn the unused `message` into a Toast. That would change behaviour, and this is a cleanup. The same patterns appear in ApplyActivity, DelUserActivity, MessageInfoActivity and MyTaskActivity: casts on findViewById and on `getString`, and unused `message` locals and views. Those get the same treatment. The ImmersionBar local in ApplyActivity gets a clearer name. Removing a findViewById call has no side effects, so the only risks are compile-time ones. The checks are a clean build and a quick run of each screen to confirm the lists load and the success paths still fire.